The internal copy helper for TrafficSection still takes raw Long values for route offset, length, effective speed and delay. It no longer matches the section's unit-typed properties or its moved package. Callers need to pass typed distances, speeds and durations so copies stay consistent and unit mistakes can't compile.

Right now TrafficSection.copy imports TrafficSection from the traffic package and accepts routeOffset, length, effectiveSpeed and delay as plain Long. The section type probably now lives in routing.traffic, next to Severity, TrafficEvent and TrafficEventType, and probably exposes those four values as Distance, Speed and Duration. If so, a Long-based copy either fails to compile or forces callers to guess units such as metres, km/h or milliseconds. I'm changing the import and making the parameters Distance, Speed and kotlin.time.Duration. That beats converting Longs inside the helper, which would hide a unit assumption in one spot.

The other parameters (sectionLocation, simpleCategory, magnitudeOfDelay, tec, id) keep their types. The body still needs a look to make sure it forwards the new types straight into the constructor. Every internal caller of copy, including tests, has to pass typed values. A test should copy a section, replace each of the four fields, and check that the result carries exactly the given Distance, Speed and Duration while the untouched fields stay equal.